The search state reducer calls the Searching state constructor and the filter-clearing helper with argument names that probably no longer match those functions' declared parameters, so the module likely fails to build. The calls should line up with the declared parameters while passing exactly the same values.

Today `searchingStateFor`-style code builds `SearchState.Searching` with `filterState`, `pagedList` and `recentQueries`. The non-searching branch calls `FilterReducer.clearFilters` with `isQueryOnly` and `hasActiveFilters`. Kotlin named arguments must match the declared parameter names exactly. The presenter is also being moved to the fuller names (`tempSearchResults`, `triggerSearch`, `searchData`, `resultAreaState`, `whichFilterEnum`), so the declarations probably use the longer, descriptive names and this file is the odd one out. I still need to check those declarations. I could rename the parameters back to the short forms, but that would ripple into every other caller that already uses the long names.

So I only rename the arguments at the call sites: `searchingState`, `paginatedSearchResults`, `recentSearchQueries`, `allFilterIsClearedExceptQuery` and `someFilterStillApplied`. The values stay the same. The `hasQueryOnly` and `hasActiveFilters` results still go to the same slots, so behaviour does not change. The main check is that the module compiles. A reducer test should confirm that when only the query is set, clearing filters keeps it, and that the Searching state carries the given paged results and recent queries.